The window code passes bare integers where libGDX alignment flags and tween-accessor types belong. Examples are `getX(1)`, and `Tween.to(shadow, 2, …)` or `Tween.to(shadow, 4, …)`. A reader has to know that 1 means "center" and that 2 and 4 select particular channels in `StarAccessor`. A wrong number would still compile and would animate or place the wrong thing without any error.

I want these call sites to say what they mean by name: the alignment, and the property being tweened. Layout and animation must not change at all. Nothing visible should move, scale or fade any differently.

In this class, the row layout in `Init()`, `Update()` and the sub-row builder chains positions off `words.getX(1)`, `score.getX(1)` and `coin.getX(1)`. The particle start calls `pte.playAllEffect(getX(1), getY(1))`. `ShadowFresh()` runs two parallel tweens on `shadow` with types 2 and 4, targeting 2 and 0 over 0.6 s. The same file already uses `Align.center` in its `setPosition(..., Align.center)` calls, so named and numeric forms sit side by side. That makes the numeric ones look like a different meaning when they are not.

The cause is plain magic numbers. In libGDX, `Align.center` is 1, so `getX(1)` already means the horizontal center. Writing `Align.center` changes nothing at runtime and matches the surrounding code. For the tween types, the number is only meaningful inside `StarAccessor`'s switch. Judging from how other windows use it, 1 is the center-position channel, 2 is scale, 3 is rotation and 4 is blending/alpha. Named constants on `StarAccessor` put the meaning next to the code that interprets it. I prefer that over a local constant in each window or an inline comment, because every caller across the windows (RankUpWindow, Present, EndWindow and the CJ windows) can share one vocabulary. I also need to confirm that each new constant's value is exactly the integer it replaces and that the accessor's switch uses the same names. Otherwise this stops being a pure rename.

There are a few edge cases. In `ShadowFresh`, "2 → scale" and "4 → blending" must map to the same cases as before, including `getValues`/`setValues` returning the right number of components. Scale and blending are probably one-value channels, so `.target(2)` and `.target(0)` stay valid. The alignment change also has to leave `getY(1)` as `getY(Align.center)`, which is vertical center, and not some other flag. Where `Tween.INFINITY` replaces `-1` elsewhere, it should likewise equal -1 in the tween library. That is probably true, but it is worth checking.

Beyond this file, every other `Tween.to`/`Tween.set` call that passes a raw type should switch over for consistency. Those other windows are being updated the same way. This file still needs a look at whether `StarAccessor` must be imported here, since CJGoldMinWindow needs a new import for it. Comments that cite "type 1"/"type 2" should drop the numbers.

A test should pin the constant values to the old integers: center position = 1, scale = 2, rotation = 3, blending = 4. It should also check that `Align.center` still resolves to 1, so the refactor is provably behavior-neutral. A light check could lay out an `AchWindowSub` row and compare the actor positions against values computed from the centers. It could also step `ShadowFresh` to its end and assert that the shadow ends at scale 2 and alpha 0.